In the extra service card screen, the headings for the application documents list and the additional documents list have their visibility set with bare integer literals. Readers have to know Android's internal values to tell which state means hidden. The visibility calls should read clearly as gone or visible, with behaviour unchanged.

Right now applicationOrderView (binding titleText) and submissionView (binding detailText18) each get setVisibility with a ternary on their list size: 8 when the list is empty, 0 otherwise. Those numbers are what View.GONE and View.VISIBLE stand for, so the logic is right, but the literals hide the intent. The comment above already says each heading follows its own list, and raw 8 versus 0 makes that harder to check at a glance.

I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so runtime behaviour stays the same, including the empty-list case, which still gives GONE rather than INVISIBLE, so no space is kept for the heading. View probably needs an import unless the file already uses it, which I still need to check. Other integer setVisibility calls nearby, such as for llDocumentNeed, may need the same treatment, and I should look for them. A test would assert each heading is GONE exactly when its own list is empty and VISIBLE otherwise.